The settings list has one QR code, and it encodes the update's download address. That is of little use on a TV. What users need is a way to set the playlist and programme guide addresses from a phone without typing them with a remote. Settings should offer a settings service row. It shows the device's address, and pressing OK opens it as a QR code the phone can scan. The page behind it lets the phone choose the sources. The update row should keep its check, download and install, but no longer pop up a QR code.

Today the update section's row reacts to OK by setting the `qr` state. That opens an AlertDialog whose Icon carries the release's apk address, with "扫码打开" under it. The settings screen test pins this down. After the update check finds v99.0, it presses down twice, presses OK, and expects that dialog. It then presses back, checks that the dialog is gone, and presses down once more to reach the log. The first test case presses down three times to land on the update row and see "获取最新发行版失败".

The section now gets a new focusable row first, labelled "设置服务", whose subtitle is the view model's `serverAddress`. The existing `qr` state and its TextContent dialog move to that row, fed by the address and opened by its click through an ActionHandler. `address != null` is passed to that handler, probably so the row does nothing when the service isn't running. In that case the row also shows no subtitle. The update row drops its QR action. I could leave the QR on the update row and add a second dialog, but two QR popups would be confusing. The update URL stays visible as the row's text anyway when no new version is found.

Because the new row sits above the update row, every key count in this test shifts by one. The failing-check case needs four downs instead of three. The download case loses its whole QR block, because the update row no longer opens a dialog. It goes straight from the `APP_LAST_LATEST_VERSION` assertion to four downs and OK to reach the log, where it waits for "日志" and the 100% download toast. The class comment should no longer mention the address as a QR code.

The QR behaviour itself is tested in the panel tests instead. There the dialog's Icon must carry the service address. A form posted to that address must change the playlist and leave the guide unchanged. Closing the dialog with back must show the new source checked. A second start on a port that is already taken must toast "设置服务启动失败". That setup uses port 0 so the test doesn't collide with a real port. I still need to check whether this settings screen test starts the service, and whether a failed start or its toast could interfere with the toast polling here.